The key-state code in CatCanvas writes bitwise negation as an XOR against 0xFFFFFFFF in two places: the keysDown edge detection in paint and the held-bit clearing on key release. Readers have to stop and work out what this means. It should read as a plain complement, with no change in behaviour.

In paint, keysDown is computed as (keysPrev ^ 0xFFFFFFFF) & keysHeld. This keeps the bits held now that were not held at the previous paint. In the release handler, when the bit was already sampled (keysPrev & mask is nonzero), keysHeld is cleared with keysHeld &= (mask ^ 0xFFFFFFFF). Both XORs against all ones are just the bitwise complement of an int. The form hides intent next to comments that describe the logic as "held now and not held before".

I'll replace both with the unary ~ operator. For a 32-bit int, x ^ 0xFFFFFFFF and ~x give the same bits, since 0xFFFFFFFF is the int literal -1 with no widening to long. So the results are identical, including for negative values. The surrounding logic stays as it is: keysPrev is still updated after keysDown, and keysReleased still records short taps. A test should pin the example in the comment: with keysPrev 0 and keysHeld 4, keysDown is 4, and on the next paint with the key still held it is 0. A second test should check that releasing a sampled key clears only that bit in keysHeld.